The view models pass a dependency to BaseViewModel under a type that doesn't match what it is. StoriesViewModel2 and other view models declare it as ApiResponse2, and one declares it as ProfileDataSource. They also launch work through safeScope. This is inconsistent with what the base class now expects. Every view model should depend on the held OTP verification collaborator under its real type and launch coroutines through the base class's standard scope. Until then the modules cannot build together.

StoriesViewModel2 takes its heldRequestOtpVerification constructor parameter typed as ApiResponse2 and passes it straight to BaseViewModel. Its collectors and launches all run on safeScope: the preload observer via launchIn, plus loadStories, preloadStories and openStory. Other view models do the same, mostly typed ApiResponse2 and in ProfileEditViewModel as ProfileDataSource. The name says it is the held-request OTP verification. The base class probably now wants HeldRequestOtpVerification and exposes its coroutine scope as scope rather than safeScope. So every subclass has to follow in the same sweep, or the build breaks. I will keep ProfileEditViewModel's function-call form, scope(), where it differs.

I am only retyping and renaming. I will leave the logic alone, including the openStory note that effects has no replay, so an emission with no collector is lost. I still need to check that the DI bindings provide HeldRequestOtpVerification where they used to provide ApiResponse2. I also need to check that the new scope keeps whatever error handling safeScope gave. A test should construct StoriesViewModel2 with a HeldRequestOtpVerification. It should also check that loadStories still sets isLoadingMode and calls refreshStories.